The searchbox SDK calls in UbcFacade go through single-letter classes such as com.baidu.searchbox.k.a.a_2 and com.baidu.searchbox.c_2. Nobody reading the code can tell what scheduleTask or initSearchboxSdk actually invoke. These calls should go through the SDK's meaningful entry points, with the same behaviour, so the code is readable and maintainable.

Right now scheduleTask builds a request from the taskId through com.baidu.searchbox.k.a.b.a_2.a_3 and its d() method. It passes that request, along with ServiceManager.getContext(), to com.baidu.searchbox.k.a.a_2.a. initSearchboxSdk calls b() and then a() on com.baidu.searchbox.c_2. The other pieces of the project are moving to readable names at the same time: CrashReporterBase already calls com.baidu.searchbox.SearchboxSdk.a(), and LogSystem, ProcessInfo and StatsSetup replace their short-named forms. UbcFacade has to follow, or it will point at classes that no longer exist under those names.

I'll switch scheduleTask to TaskScheduler.schedule, building the request with TaskRequest.Builder(taskId).build(). It still passes ServiceManager.getContext() and still bypasses the logger, so it keeps working before setLogger is called. For initSearchboxSdk I'll keep the same b() then a() order on SearchboxSdk. I'll leave those method names as they are, because I don't know more about them, and guessing wrong would be worse. Other short-named call sites, such as com.baidu.searchbox.j.a_2 in PyramidBootstrap, still need a look. A test should check that initSearchboxSdk runs without error and that scheduleTask can be called before any logger is set.